In FontListApi, the field holding the FileCacheManager singleton is named fontStore. That reads as if it held fonts, but it only reads and writes the JSON list cache. It should carry a name that says what it is, in line with the other classes being tidied, so readers aren't misled.

FontListApi keeps FileCacheManager.getInstance() in a private final field called fontStore. It uses it to write the fetched JSON to jsonCache.txt under the resolved locale's font directory. That write happens before the null check, so a failed request also writes null. The name suggests font storage, which is wrong, and UserFontStore is imported in the same file, so the two are easy to confuse. CloudFontQuery has the same misnamed field for its readCache call. I'll rename both to fileCache so the name matches the type.

This is a pure rename of a private field. It has no behavioural effect, and the null-writing order stays exactly as it is. The only uses to update are the declaration and the writeCache call here, plus the matching spots in CloudFontQuery. No new test is needed. The existing build and any cache read/write tests should still pass unchanged.